The orbit-camera editor for an object's hierarchy identifies the skybox by comparing getType() against the bare number 9. It does this in the scale and rotate command handling, in the skybox lookup that rejects a second skybox, and in the skybox deletion loop. Readers have to rely on comments saying "type 9" to know what that means, and a renumbering would silently break these checks. The checks should use the project's named asset type for the skybox, matching the other editors, with no change in behaviour.

Today this activity tests o.getType() against the literal 9 in four places. The scale path only proceeds for a Bone3DObject whose type is not 9. The rotate path lets a Bone3DObject through when its type is not 9, and a type-9 object only when it is an Aircraft. The lookup throws "Cannot handle more than one skybox for now" when it finds a second type-9 object. The delete loop removes every type-9 object. All four mean the skybox, but only comments say so.

The project's AssetType in com.lorvanex.opengl is being used the same way in Bone3DObject, MachineEditorActivity and LevelEditorActivity. So I will import it here and replace each 9 with AssetType.SKY_BOX. I am not adding a local constant or an isSkyBox helper on I3DObject, because that would drift from the shared constant the other editors now use. I keep each comparison's form, whether != or ==, so that control flow is identical. The empty then-branch and the Aircraft else-if in the rotate path remain as they are, because reshaping them is outside a rename. The comments that still say "type 9" can stay as they are for now, or be reworded later.

SKY_BOX must be an int-compatible constant equal to 9, or these comparisons change meaning. I still need to confirm that in AssetType. A test should check that scale and rotate ignore a skybox-typed Bone3DObject, that rotate still accepts an Aircraft, that a second skybox still throws, and that deletion removes every skybox.